Logging in the probe and playback code goes through an unclear internal logger, qw.c_2.a, whose methods q, n, f and b give no hint of their level or tag. This makes the log calls hard to read and hard to route. Move this file's logging, and that of its related files, onto the project's standard logging library. Keep the same tags, message text and arguments, with warnings logged as warnings and info or debug logged as such.

In this runnable, the DV-config failure path takes qw.c_2.a, tags it "EngineSwitch" with q, and logs "[EngineProbe] event=DV_CONFIG_FAILED type=%s" through n. The focus-preservation branch logs "[DiscoverCache] focus preserved ..." straight through qw.c_2.a.b with no tag. Across the related files, n is used for failure and timeout events, so it matches a warning. f is used for CREATE, SELECT and DEGRADE events, so it matches info. That leaves b for a debug-level call. I'll replace each one with Timber. The tagged case becomes Timber.Forest with tag("EngineSwitch") and then w. The untagged cache line becomes a plain Timber.d. Each call keeps its format string and arguments, and I add the timber.log.Timber import.

I keep the same shape the sibling files use: a local Forest, tag(...), then the call. That way the per-call tag stays attached to the next log line, the same way q appeared to work, and I don't have to build tags some other way. The dvConfigPlaylistsUri = null fallback and the generation-based postCallback stay as they are. Other files still using qw.c_2.a need the same conversion. A test should check that the DV config failure logs at WARN with tag "EngineSwitch", and that the focus message logs at DEBUG with its arguments unchanged.